In HistoricalVisitorFragment, three of the response handlers each parse the same server response twice. They build one JSONObject to read the "error" flag, then build a second one from the same string to read "tasks" or "message". This is wasteful, and it makes the handlers harder to follow, since a reader has to check that the two objects really hold the same data. Each handler should parse its response once and read everything from that one object. What users see must not change.

Each of the three handlers does the same thing. It builds jsonObject from response and reads "error" from it, then builds jsonObject1 from the same response string. The first handler reads "tasks" from jsonObject1. The visitor-list handler also reads "tasks" from it, after hiding the progress. The third handler reads "message" from it for the Toast in both branches. Both objects come from one immutable string and neither is changed afterward, so jsonObject1 holds nothing that jsonObject lacks. The second parse is pure duplication.

I'll remove each jsonObject1 and read from jsonObject instead. The other option would be to keep two names for clarity, but that only hides the fact that they are the same object. Behavior is unchanged. A body that isn't JSON still fails at the first parse and goes to the catch. A missing "tasks" or "message" key still throws JSONException from the same getter, just on a different variable. In the visitor-list handler, the progress is still hidden before the "tasks" read, and viewVisitorList is still cleared only when status is false. There is one small difference. The second JSONObject construction, which came after the "error" read and before the status check, could in principle throw. It can't fail there, though, because the first parse of the same string already succeeded. I'll leave the identical Toast calls in both branches of the message handler alone, since merging them is outside this cleanup.

Tests should check three things. A success response with tasks fills the list. A response with "error" true leaves the visitor list as it was. The message handler shows the server's "message" for both values of "error".